The root organization id used to load the company list is hardcoded as the same string literal in many screens, including the albums fragment. Every copy would need editing to change it. It should be defined once and shared by all of them.

Right now StuffStyleFragment calls mPresenter.getCompany with the literal "8a8ab0b246dc81120146dc8180a20016" when albums cannot be requested directly. showCompany then receives the company list and makes the first album request. The same literal appears in AllAttendsListActivity, ContractsListActivity, LocalTypeFragment, HonourHouseActivity, LocalNewsActivity and ArchivesBaseFragment, passed to getCompany or to HierarchyModel.getOrgList. A typo or a future change to the root id would silently split these screens apart.

I'll point every call site at one shared constant in the existing global Constants class and add the import where it is missing. ContractsListActivity already imports Config, but the new constant belongs with Constants. The value must stay byte-for-byte identical, so behavior doesn't change. That includes the LocalTypeFragment local that shadows a field: only the root passed to getOrgList changes, and list requests still use the field. A quick check is that each screen still loads the same company list. I should also search the project for any remaining copies of the literal.